When the full diagnostics log is exported as JSONL, the shared file can miss the most recent events. That happens because the logger holds them in a buffer that only flushes periodically. Exported logs and bug-report attachments should include everything logged up to the moment of export, so reports are complete.

Of the shared file's contents, the export test in DiagnosticsScreenTest only checks that an early entry, "hello", appears. A buffered logger would pass that check even if later events never reached the file. The celebration test's own comment says the logger's buffer is flushed once a minute. So anything logged just before export probably stays in memory and is left out of the shared JSONL. The fix is to flush the logger's buffer before the export reads the file. Changing the flush interval or reading a stale file would not do it, because the shared file has to reflect the moment of export.

To pin this down, the test logs a fresh "last_event" through node.logger right before opening the LOG tab and exporting. It then asserts that the shared stream contains both "hello" and "last_event", with the type still application/jsonl. The celebration email attachment probably goes through the same path. Its test checks for the node_start event, so that export should get the same flush.